The vertical stepper inflates its layout binding from the shared core module, even though it is an app-level feature view. This couples the stepper to a core layout it does not need. The stepper should use a generic recycler layout from the app module, keeping the same attach-to-parent behaviour.

NordavoVerticalStepper currently inflates TorralixVerticalStepperBinding, which it imports from app.base.core.databinding. The KDoc says the layout attaches directly under the RelativeLayout, and that happens through the inflate call with this and true. The stepper already imports its item binding, ItemTorralixVerticalStepperBinding, from app.databinding. So the container binding is the only piece that reaches into the core module. I'll switch the binding type and the inflate call to SingleRecyclerBinding from app.databinding, and leave the arguments as they are.

What else has to change depends on the new layout. The code that reads child views through binding, probably the RecyclerView set up with LinearLayoutManager, only compiles if the single_recycler layout exposes a view with the same id as the old layout. I still need to check that, and whether anything else still uses the core stepper layout before it can be dropped. A test should inflate the stepper, submit StepItems, and confirm the items render in a vertical list as before.